The screen activities no longer build against the updated menu model and analytics modules. NavigationItem now lives in a different package, and the old page-tracking call on AnalyticsTracker is gone. The activities need to compile again and still record a screen view each time they resume.

Today CatalogActivity imports NavigationItem from app.menu.model. In onResume it calls super.onResume() and then AnalyticsTracker.trackPage(AnalyticsTracker.Screen.CATALOG). Both references are stale now: the model class is under d.a.a.a.o.model, a package name whose meaning is unclear but which is where the type is, and the tracker's entry point is reportEvent. I could keep a typealias or a deprecated trackPage wrapper so callers stay untouched. But Projects, Settings, Cart and Bookmarks are being moved the same way, and Barcode gets the same reportEvent switch, so pointing every activity straight at the new names is more consistent and leaves no shim behind.

Nothing else in onResume changes. The Screen value passed stays CATALOG. I still need to check that reportEvent treats a Screen argument as a page view rather than a generic event, since that decides what the dashboards show. I also need to find any remaining app.menu.model imports, including in BaseActivity. A test should check that resuming the activity sends exactly one report tagged Screen.CATALOG.